The SOAP request helper misbehaves in a few related ways. A reply with no data is reported to the listener as a successful finish, so callers think they got an empty page instead of an error. Cancelling and then starting a new request can leave the loading flag wrong, because the old worker clears it when it ends. The request list is touched from worker threads and the cancelling thread at once. Each new instance also starts on page 1 even when the shared setup uses a different first page. All four should behave correctly.

In the constructor, pageNo is assigned from pageFirst before pageFirst is copied from the singleton. So pageNo holds the field default of 1, and the comment tells callers to call setPageNo when the configured start page differs. That is a trap rather than a feature. Moving the assignment after the copy makes pageNo start at the singleton's getPageFirst(), and the warning comment can go.

requestList is a plain ArrayList. Each worker thread in callSoapService removes its own lockClass from it when it ends. cancelRequests probably walks the same list on the caller's thread to set isCancel on each entry, but I still need to confirm that. Concurrent add, remove and iteration on an ArrayList can throw or skip entries. The list is small and gets far more reads than writes, so a CopyOnWriteArrayList fixes this without adding locks around every access. I prefer that to wrapping calls in synchronized blocks on the LockClass objects.

At the end of callSoapService, isLoading is set to false on every path. If the call was cancelled, cancelRequests has already cleared the flag, and postData may already have set it to true for a newer request. The stale worker would then clear it while that newer request is still running. Guarding the reset with !lockClass.isCancel keeps a cancelled worker from touching the flag. It still removes itself from requestList. The comment in postData needs to say the reset is skipped for cancelled calls.

The empty-reply case sits in the parse block. Today, when strXmlData is empty, parsing is skipped and listener.onFinish(true) still runs, so callers see success with no data. I want an empty reply to be treated the same as a malformed one. Throwing an IOException inside the try sends it into the existing catch, which, according to the comment above the isLoading reset, handles every Exception. That reuses whatever failure reporting the catch already does instead of adding a second path. IOException needs an import.

Tests should check four things. An empty reply must not produce onFinish(true). A cancelled call followed at once by a new postData must leave isLoading true. pageNo must equal a non-default pageFirst from the singleton. Concurrent cancel and completion must not throw.